Video units in the course player cannot yet be watched end to end inside the app. A learner should be able to open an unlocked video unit, see the elapsed and total time, choose a quality track, press play and watch the position advance. When the video ends, the next unit should unlock and the player should move on to it, just as it already does for other unit types.

The player activity already moves from one unit to the next and keeps a per-unit lock state, but the video path still leans on the old vendor player interfaces and a player that posts its own result callback. I am moving the video player onto our own PlayerOptions surface, backed by ExoPlayer. A PlayerFragment will own a SecureVideoLayout and a VideoPlayer for exactly as long as its view lives, and it releases the player in onDestroyView. I am not keeping the old HttpClient and Loader.Factory wiring, because it dragged in the offline store. For now the session gets a null store, so offline loads probably report 6102 until the downloads work lands.

The test should pin down the user-visible contract through the controls. The player reaches STATE_READY and is a VideoPlayer, and the position text reads "0:00 / 4:30". The track dialog lists Auto, 360p and 720p. After play, idling past ten seconds shows "0:10 / 4:30", since the position is reported every 500 ms, and the button reads pause. After running out the rest of the video, unit 1 unlocks and becomes the current unit. Looper idling must drive all of this, so the position ticks need to post on the main handler.